The empty-state reload listener in HelpFriendFragment casts the inflated view to ViewGroup before attaching its click handler, even though only View's click API is used. If the empty layout's root is not a ViewGroup, that cast throws. The fragment should attach the tap-to-reload handler to any empty view, so the reload keeps working whatever layout is used.

In the StateView inflate listener, when viewType is StateView.EMPTY, the code does `(view as ViewGroup?)?.setOnClickListener(...)`. setOnClickListener is declared on View, so the cast adds nothing. It only ties the code to the empty layout's root being a ViewGroup. With a plain View root, the unsafe cast would throw ClassCastException instead of quietly skipping. The fix is to call view?.setOnClickListener directly, keeping the null-safe call because the parameter is View?. A safe `as?` cast would also avoid the crash, but it would silently drop the listener for non-ViewGroup roots, so I'd rather not.

Once that is done, the android.view.ViewGroup import has no other use in this file that I know of, so I'll drop it. The same cast pattern appears in FriendFragment, SendRecordActivity, CandyDetailActivity, MyMillFragment and EnergyActivity, and those get the same treatment.

The debounce and refresh logic inside onClick stays as is. A test should pin down that tapping the empty view still triggers a single refresh, including when the empty layout's root is a non-ViewGroup View.